The shared app-state field that holds the user's currently chosen delivery address is named `pendingIndex`. The name is misleading. The field is not an index into any list and nothing about it is pending. It holds the `pa_id` of the default or selected delivery address, and -1 means no address is chosen. The field should be renamed to say what it holds, and every screen that reads or writes it should use the new name. Behaviour must stay exactly the same: the -1 checks, the `has_ads` extras, the address refresh on resume and the pre-checkout check.

In the shopping cart screen, `AppState.pendingIndex` is read in four places. `onRefresh` reads it to decide whether to show the no-address dialog or send the cart check. The checkout path reads it into `pendingId` for the minimum-order check. The address button reads it to compute `has_ads` before starting `AddressManageActivity`. The resume logic compares it with `lastPaId` to decide whether to update `addressText` and re-check the cart. Every one of these treats the value as an address id, and the category screen, goods list, click listener and address manager do the same. They set it from `pa_id`, reset it to -1, and put it into `pa_id` intent extras. The word "index" suggests a list position, and that misleads anyone comparing it against `selectedIndex` in `AddressManageActivity`.

I am renaming the field to `defaultAddressId` rather than adding an alias or a getter. An alias would leave two names for the same state and keep the confusion. This is a pure rename: every comparison against -1 and every assignment keeps its form. The declaration in `AppState` also has to change, along with every other file that uses it and the comments that mention the old name. A project-wide search should confirm that no reference to `pendingIndex` is left behind, since any leftover would fail to compile.

No behaviour changes, so tests should pin down the existing behaviour. With the id at -1, `onRefresh` and checkout show the no-address dialog. `has_ads` is false only at -1. The cart re-checks on resume only when the id differs from `lastPaId` and the cart has groups.